In NineImageView's per-item setup loop, each ImageView is copied into a second local, imageView2, right after its tag is set. The alias does nothing and makes readers wonder whether two views are involved. It should go, with behaviour left exactly as it is.

Inside the loop, the code takes the URL from mLists, stores it on imageView as a String tag, then assigns imageView to imageView2. It uses imageView2 to set an onMyClikListener built from list and i, to add the view to viewList, and to add it as a child with addView. Both locals point to the same object, and nothing in the loop body reassigns either one between the copy and its uses. So the extra name is pure noise. It obscures that the tagged view and the attached view are the same one. I'll drop imageView2 and call setOnClickListener, viewList.add and addView on imageView directly, leaving the comments as they are.

Nothing else needs to change, because the alias is local to the loop. The only thing a test could pin down is that behaviour is unchanged. For each index, the child added should be the same view that carries the URL tag, and a click should still reach the OnClick callback with the caller's list and the right index.